The case manager home view has no styling of its own, so its layout and look cannot be adjusted without affecting other views. It needs its own view-specific styles, loaded together with the view, so the case manager looks right when opened.

CaseManagerView is the home route, with an empty path and MainLayout as its layout. It extends SplitViewFrame so the case details drawer sits beside the manager. Right now the class loads no stylesheet. Any styling the case manager needs would have to go into some shared stylesheet, and from there it would probably leak into other views. What the view needs is a stylesheet that belongs to it and is loaded only when the view is used.

I'm adding a Vaadin @CssImport on the class that points to ./lunp-frontend/styles/case-manager.css. Vaadin's bundler then picks the file up, and it ships with the view. I could inject styles from code instead, but that is less declarative and harder to maintain. The CSS file has to be created under the frontend folder at that exact relative path, or the build fails. I still need to check whether the rules should target shadow parts through a themeFor value or just global classes. For a test, opening the home route should show the new styles applied, and the other views should look the same as before.